OfferAdapter uses raw numeric resource ids for its row layout and for the image and title views. They are unreadable and break whenever resource ids are reassigned at build time. The adapter should refer to its layout and views through the generated R class by name.

Right now OfferAdapter.onCreateViewHolder inflates the layout 2131558602, and ViewHolder looks up imageView and titleView with 2131362768 and 2131362773. These literals only work if aapt happens to assign the same ids on every build. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or finds null views. They also hide which layout and views are meant. I'll import com.miveto.topup.R and use R.layout.item_offer, R.id.offer_image and R.id.offer_title. I'll do the same in the other adapters, such as LoanRecordsAdapter, UserAdapter and VideoAdapter, so the project uses one convention.

The one real risk is picking the wrong names. Each name must exist in the resources, and item_offer must actually contain offer_image and offer_title, or findViewById returns null at runtime. A compile-time check only proves the names exist. An instrumented test that inflates an offer row should assert that both views are non-null and that a bound title shows up.